Two classes in app.management.ui do the same job: IndexedItemGetter and IndexedItemGetter2. Both return the item at an index from a list for lazy-list content-type lookup. Callers should use the single IndexedItemGetter, so there is one helper to maintain and reason about.

In CoinListRenderer, the content-type getter passed to lazyListScope2.q is built as IndexedItemGetter2(8, arrayList). The same pattern appears in ManagementListContent, MultiActionLambda, FilteredRowLambda, CardEventHandler, WalletScreenContent and ReviewListContent, each with its own integer tag. IndexedItemGetter already takes the list first and the tag second. So every call site becomes IndexedItemGetter(list, tag), keeping the same tag value, and the IndexedItemGetter2 imports go away. This file already imports IndexedItemGetter, so only the old import is dropped. I keep the local variable name indexedItemGetter2 to keep the edit small.

The risky part is the tag dispatch. Each integer selects a branch inside the getter, so IndexedItemGetter probably needs to handle tags 1 through 6, 8 and 9 the same way IndexedItemGetter2 did. I still need to check whether IndexedItemGetter already uses any of those tags for different behaviour, and compare the two classes before deleting IndexedItemGetter2.

Argument order is easy to get wrong, but a swap fails to compile because one argument is a list and the other an int. A test should check that each tag returns the same content type per index as before, for the coin list and the other lazy lists.